Device-specific logic across the app (Vitocal type mapping, EMS activation and config, wiring schemes, filling/venting, heating configuration) is keyed to the old device type. It should be keyed to the newer device type so every device branch keeps working and behaves consistently.

Today `VitocalTypeMapper.updateVitocalType` takes a `DeviceType`. Anything other than `VITOCAL_250` maps to `VitocalType.OTHER`. For `VITOCAL_250`, the first heat engine of the hydraulic configuration decides the type. An empty heat-engine list yields null and probably falls through to OTHER. The same device type drives branching in the EMS use cases, `WiringSchemesUseCase`, `FillingVentingPresenter` and `HeatingConfigurationFragment`. All of these are moving to `DeviceType2`. The mapper has to follow, or callers passing the new type won't compile.

I'm keeping this a signature and constant swap with no branching changes: the `VITOCAL_250` check stays first, and the heat-engine rules stay as they are. Adding a conversion layer between the two types would leave two sources of truth, so I'd rather not. Callers and DI wiring that construct or call the mapper still need a look. A test should pin down three cases: non-VITOCAL_250 gives OTHER, split and monoblock heat engines map correctly, and an empty heat-engine list gives OTHER.